The freshness check on the last known location in CameraActivity uses a bare millisecond number for "one hour", so readers have to do the arithmetic to see what it means. Make the check read clearly as one hour without changing how it behaves, in keeping with cleanup of similar magic numbers elsewhere.

When CameraActivity starts, it takes the last known location and only uses it if its age, System.currentTimeMillis() minus loc.getTime(), is below 3600000. The comment above says "less than an hour old", but the literal itself does not say so. Android already has a named value for an hour in milliseconds in DateUtils, so I'll compare against DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant of my own, because the framework constant is self-describing and equal to the old number.

The comparison stays strict, so a fix that is exactly an hour old is still rejected, and the null check on loc and the setNewLocation path stay as they are. The same pass replaces raw color ints with Color.WHITE and Color.BLACK and rotation codes with Surface constants elsewhere. A test should confirm that a location just under an hour old is accepted and one at or over an hour is not.